Saving a timer from the control tab's modes sheet clobbers the rest of the port's configuration. The port's other modes (the AUTO temperature range, the VPD range, cycle and schedule times), its on/off levels and its name can all come back from the cloud changed after the save. Instead, saving one mode should send everything else about the port as the device last reported it or as the app last sent it. Users who set only a timer should not silently lose thresholds and schedules they configured earlier.

Today `getModel` builds the port's mode from the stored `DeviceSetting` alone. It creates a new `DeviceModel`, applies `updateSetting`, sets the port and attaches the ports. Any part of the mode that the setting does not carry comes out at its defaults. In `ModesHModel.readSetting`, the local read and the remote read both write the baseline, and whichever finishes last wins. If the local one lands last, the baseline holds that thin model, and the timer save posts it whole. The cloud-side store, `setPortSettingsH`, already receives the `DeviceModel` but only calls `updateSetting`, so the mode itself is dropped. `savePortSettingH` over BLE does the same through `storeOnSuccess`. Nothing keeps the full mode between reads.

I'll keep the last mode that was read or sent for each port in an in-memory map keyed by `key(mac, port)`, next to the existing `settings` map, and add one entry point, `updateModel`, that stores both the mode and the setting. `getModel` returns a clone of the stored mode when there is one, with `portList` taken fresh from `deviceDao.getDevice(mac)`, or null when that device is missing. Otherwise it falls back to the setting-built model as before, so a cold start behaves as it does now. I could instead fold the mode fields into `DeviceSetting` or the database. That is a much wider change, though, and the map mirrors what this class already does for settings. I clone on both put and get so the view model editing its copy cannot alter what is stored.

Both save paths then call `updateModel` on success. For the BLE path I'll write the consumer inline and store only when the result is true; I still need to check that `storeOnSuccess` applies the same guard, so the two paths stay consistent. In `ModesHModel`, both remote-read branches should call `repository.updateModel` with `originalDeviceModel` and `originalDeviceSetting`, and set `isReadSetting`. That way a later local read does not replace the fresher remote baseline, and the next open of the sheet starts from what the cloud returned. The `readSetting` doc comment should describe this ordering.

The map is per process, so after a restart the first `getModel` is again the thin one until a remote read fills it. That is acceptable because the remote read now both wins and stores. Whether `devName` travels in `DeviceModel` or elsewhere probably still needs a look, since the test expects it to survive.

The test should seed the port's other modes and levels through `dev/updateDevModeAndSetting`: AUTO 86/68, VPD 15/8, cycle 15/45, schedule 480/1200, levels 8/2. It then opens the sheet, saves a 60-minute timer, and asserts that the posted mode still carries each seeded value and `devName` "Exhaust", alongside `modeType` 4 and `acitveTimerOn` 60.